The startup view model builds its analytics tag ("AppStartupViewModel:" plus a line number) through a stack-trace helper whose name is unclear and says nothing about what it returns. Callers should use a clearly named helper. The tag it produces must stay the same.

Right now `AppStartupViewModel` logs special event 2001 on `Dispatchers.IO`. Its tag is built from `a_2.A()[0].lineNumber`, imported from `androidx.concurrent.futures`. The name `a_2.A` is unclear, so a reader cannot tell that index 0 is meant to be the calling frame. I am giving the helper a descriptive name and a doc comment. It stays in the same package, so the import only changes its class name. It drops its own frame from `Throwable().stackTrace`, which leaves the caller's frame first.

The risk is a silent change in the reported line. If the old helper kept its own frame at index 0, or dropped a different number of frames, the tags logged for event 2001 would shift. I need to check that before switching. Other files that import `a_2` probably need the same update. A test should call the helper from a known source line and assert that element 0 reports exactly that line and the calling class.